The request-lifecycle callbacks are misnamed. The hook that runs when a submission begins, and shows the "正在提交..." loading dialog, is called as if the request had failed. The end hook's name does not pair with it clearly. The submit call's name also differs between activities. Feedback code also builds a value through an opaque helper type. I want names that match what actually happens, used the same way in every screen.

In FeedbackActivity, the submit path creates a StatusRequest and calls submitter.load(0, 0). The host callbacks then fire. onRequestFailed shows the loading dialog and onRequestFinished dismisses it. HttpRequestFragment calls host.onRequestFailed just before it builds the download request, so this hook is really a start notification and the name misleads anyone reading it. I am renaming the pair to a start/end pair, changing the shared host interface and every implementer together, or the @Override annotations stop compiling. That includes ChangeNameActivity, FollowCompanyActivity, FriendActivity, SettingActivity and BindingAcountActivity. The entry point on the request classes is spelled load in some places and requestWithOptions in others. I am unifying it under one name so callers read alike.

In getRequestBody, kv is an e_2 filled with f("flag", "profile"). It is unclear what that type is. I am switching kv to fastjson's JSONObject and put. I use the fully qualified name because the method already uses an unqualified JSONObject for the request body, which would otherwise clash. The same substitution applies in ChangeNameActivity.

Behaviour should stay identical. A test should confirm three things: the loading dialog appears when a submission starts, it is dismissed when the request ends whether or not it succeeds, and the JSON body sent is unchanged.